In the Hilt fragment base class, the boolean that controls whether getContext keeps returning the wrapper after detach is named contextReady. That name says the opposite of what the field holds, so the null check reads wrong and is easy to misread or "fix" incorrectly. Rename it so the name states its real meaning, with no change in behavior.

When componentContext is first built, the field is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). So it is true exactly when the get-context fix is turned off. getContext then returns null only when super.getContext() is null and the field is false. That means the wrapper is still returned after detach when the fix is off, and null is returned when the fix is on. The code is correct, but the name contextReady suggests "the context is available". Read that way, the condition seems to return null when the context is not ready, which hides its real meaning. I'd rather rename the field to disableGetContextFix than flip the stored value and the condition. Flipping them would change two sites just to keep a misleading name.

The field is public, so I still need to check whether any subclass or other code in the project refers to contextReady. The rename has to reach every use. The existing comments already describe the fix-disabled behavior and can stay as they are. A test should check that getContext returns null after detach when the fix is enabled and returns the wrapper after detach when the fix is disabled, the same as before.